Several helper methods in the activity helper class have misleading names. showConfirm actually opens an email chooser, checkCode sends an SMS, getProvinceNames returns birth years, and refreshSession fetches the push token. Callers read wrong, and that invites mistakes. The methods should be named for what they do.

In ResultOptionsSheet, when a vehicle has a model but no engine number, the model branch calls utility.showConfirm with the model, a title, a message and a button string. The body of showConfirm builds a SENDTO intent with a mailto URI, sets the subject and text extras, and starts a chooser whose title is the fourth argument. Nothing in it confirms anything. So I am renaming it to sendEmail and giving the parameters real names: address, subject, body and chooserTitle. I will rename rather than add a wrapper, because a second name for the same behaviour would keep the confusion alive.

Every call site has to follow the rename. That covers this sheet and AboutActivity's onAddressClick. The same cleanup applies to checkCode, which becomes sendSms and is used in NegativePointFragment, to getProvinceNames, which becomes getBirthYears and is used in EditProfileActivity's year dropdown, and to refreshSession, which becomes fetchPushToken and is used in SplashActivity. Behaviour stays identical. A test only needs to pin down that the model branch still launches a mailto chooser with the same subject, body and title.